The inventory list drops stock whose product is not among the first 1000 products in the product catalogue. Once the catalogue grows past that, inventories for later products silently disappear from the list and from the total count, though the stock exists. The list should show every inventory whose product exists in the catalogue, however large the catalogue is, with its product name and a total that includes it. Without that, staff cannot see stock of newer products.

Today the service sends one request to the product service for page 1 with size 1000. It reads data.items from the response and uses that as the whole catalogue. The later pre-filter on productId, brandId and categoryId, and the id match against inventories, only see those items. So an inventory whose product sits on page 2 or beyond is dropped, as if its product were gone.

I'll loop over pages, starting at 1 since the product service's pages are 1-based. Each page's items go into one list. I stop when a page returns fewer than 1000 items. An exactly full last page costs one extra request that comes back empty, which is fine. The response shape stays {"data": {"items": [...]}}, and the filtering that follows stays as it is. I'm not adding a size parameter or a total-count lookup, because the code has no such field to trust.

For the test, the base class's answer helper must stop being private so a test can reset the mock server and stub its own responses. That means re-stubbing the permission and log calls. The test stubs 1000 other products on page 1 and puts product 1 ("Paracetamol") alone on page 2. It then checks that the single inventory for product 1 is listed with that name and that pagination.total is 1. This pins down both the second request and the short-page stop.